The activity's onCreate and the fragments' view setup still cast every findViewById result to its concrete type: TextView, ImageView, FloatingActionButton, LinearLayout, SwipeRefreshLayout, RecyclerView and so on. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, raise lint "redundant cast" warnings and repeat the type next to every lookup. I want these lookups cleaned up across the activities and fragments so the view-binding code reads plainly. Behaviour must not change.

In this activity's onCreate, each view lookup is written as an explicit cast around findViewById. The lookups cover tvTitle, imgBack, mFloatingActionButton, imgInternetNetwork, llInternetNetwork, mSwipeRefreshLayout and mRecyclerView. Because findViewById now has a generic signature that returns T extends View, the compiler infers the target type from the field or local variable it is assigned to. The casts are redundant. The fragments follow the same pattern through view.findViewById, and so does VideoPlayerActivity. So do some one-off spots, such as the alert title lookup through getDecorView().findViewById in DownloadFragment.

The fix is to drop the casts and let inference do the work. I am not adding typed helper methods or switching to view binding. That would be a much larger change, with layout and build config implications, and the goal here is only to remove noise. The runtime behaviour is identical. An unchecked generic cast still fails with ClassCastException at the assignment if a layout's view type ever differs from the declared field type, just as the explicit cast did. A missing id still yields null. The surrounding logic stays as it is: the "" + categoryName concatenation, the StopRefreshRunnable post and the item animator setup. One edge case is the multi-line calls in VideoPlayerActivity, where the R.id reference wraps onto the next line. Those need care so only the cast goes away.

Inference only works if the module compiles against an SDK where findViewById is generic. I should confirm the compileSdkVersion, and the support library version for Fragment's view lookups, before touching the remaining files. No new tests are needed beyond a clean build and launching each screen. Instrumentation that inflates these layouts would confirm the declared field types still match the XML.